Several tests that create a softhsm2 token must call a PKCS#11 finalize right after creating it, or the module will not list the new token. Forgetting that call breaks the test in confusing ways. The same tests also load OpenSSL-made certificates through their own copied CertificateFactory code, and some of them never close the file stream. Token creation should leave the token usable as it is, and certificate loading should exist once and be shared.

At present `pair` in this test adds the ID2 provider, gets a slot from `SoftHsm.token(label)` and then runs `new Pkcs11().doFinalize()`. The module lists a token made after its C_Initialize only once it is initialised again. `HardwareTokenSetupTest` and `SignerToken` repeat the same call after their own `SoftHsm.token`. The PEM certificate is read inline with `CertificateFactory.getInstance("X.509", "iD2")` over a `FileInputStream` that is never closed. `SignerToken` already has a `certificate` helper that closes its stream, but other tests can only use it through that class.

I move the re-initialisation into `SoftHsm.token` so no caller has to remember it. I still need to check that it finalises after the token is made and before the slot is returned. I also move the helper to `Openssl.certificate`, next to `Openssl.file`, and keep the try-with-resources. Every test then loads certificates the same way and leaks nothing. After that the `FileInputStream` and `CertificateFactory` imports are no longer used here, though `Pkcs11` still is, for the session. The helper asks for the "iD2" provider, so it must already be registered. Here `pair` registers it before the certificate is read. `EnvelopedDataTest` needs a look to confirm it does as well. The tests should show that a new token is usable without an explicit finalize and that the loaded certificate still matches the pair.